The workspace widget misbehaves in two ways. Tapping it to open the app can fail, because the splash screen is launched from a broadcast receiver context that has no activity task. When the network is down, each refresh attempt starts another 10-second retry loop. Earlier loops are never stopped, so retries pile up and the widget views can be updated from several background threads at once. The widget should reliably open the app, and there should be at most one pending network retry loop at any time.

Right now each broadcast gets a fresh receiver instance, and mTimer is an instance field. When the network is unavailable, the else branch builds a CustomTimer and assigns a new Timer to mTimer, scheduled at 10000 ms with a 10000 ms period. Nothing ever reaches the earlier timer, so every offline refresh leaves one more periodic task running. Separately, startApp calls context.startActivity with a plain intent. From a receiver context that is not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch probably throws or is refused.

I'm making mTimer static so it outlives the receiver instance, and cancelling any existing timer before creating a new one. That keeps a single retry loop without adding a service or a scheduler, which would be heavier than this widget needs. Each Timer has its own thread, and CustomTimer.run touches the instance's views and calls refreshWidgetView. I'm wrapping those view updates in synchronized on the enclosing widget instance so they don't interleave with other code synchronized on that object. That lock only covers one instance, not overlapping instances, and the job launch stays outside it. One edge case: cancelling the static timer from a later instance also stops a loop started by an earlier instance, which is what I want. I'm updating the field comment so it says mTimer is the shared exception.

For startApp I'm just adding FLAG_ACTIVITY_NEW_TASK to the intent. Tests should check two things. Repeated offline refreshes should leave only one scheduled timer, with the earlier one cancelled. Tapping the widget should start SplashActivity without an exception.